Several MainActivity fields have names that don't say what they hold. Examples are updateFlag, exportTask, webView/readerWebView/richTextView for the HWP, DOCX and slide viewers, and pageListOwner/reflowView. Rename them so each field tells a reader its role, and keep behaviour unchanged.

In UiTask, kinds 2 and 3 run after an update download finishes or fails. Unless the activity is destroyed, both clear activity.updateFlag and dismiss progressDialog. That flag is the guard ConvertClickListener sets so a second download can't start, and ViewerActionTask checks it before a language change (case 8) and before an on-demand check (case 10). "updateFlag" hides what the flag means. "updating" reads correctly in every one of these conditions. It also fits beside the other names I'm fixing on MainActivity: printJob, hwpView, docxView, slideView, rowAdapter and sheetView.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers UiTask, ConvertClickListener, ViewerActionTask, applyImmersiveLayout, and the Robolectric tests LanguageTest and UpdateTest. Other users probably still need a search. No logic changes: the destroyed check and the progressDialog dismissal stay as they are. The existing tests should still show that updating is true while a download runs and false after success or a hash mismatch, and that language changes are refused while it is set.